When the call log or SMS store changes while the app is already pulling in new entries, that change can be lost. The dirty state gets cleared after the fetch, so the next refresh skips the new entries. Changes made during a fetch should still be picked up by a later refresh.

Right now, when CallLogManager or SMSManager reports dirty, LogManager calls getNewLogs with the stored max date and id for that source (0 for the call log, 1 for SMS). It passes the result to addLogs and only then calls setIsDirty(false). If a new call or message arrives and sets the flag while getNewLogs is running, the later clear wipes it out. That entry may not be in the result, and nothing prompts another fetch. The fix is to clear the flag before the fetch for both sources. Any change during or after the query then leaves the flag set for the next pass.

The flag is still cleared even when addLogs adds nothing, same as today, and bChanged is handled the same way. Whether the flag is set from another thread, and whether that needs more synchronization, is worth a look. A test should set the flag from inside a stubbed getNewLogs and check that it is still dirty afterwards.